When the app lacks all-files storage access and no patient file (PACIENTESV2.XML) exists yet, the main screen offers a "Configurar" action. Nothing checks where that action leads. It must open the system "all files access" settings page for this app specifically. A generic settings screen or one for another package would leave the user unable to grant the permission. The update prompt that sends users to the store has a similar gap: nothing confirms the listing it opens is this app's own package. Both behaviours need automated coverage so they don't regress unnoticed.

The existing tests cover the main screen, including the update path. That path checks the intent is ACTION_VIEW on "market://details?id=com.fennenix.ictrebestablet" and that the activity finishes. The id is compared only as a literal string. If the application id changes, the test still passes while users land on the wrong store page. I will add a check that the id query parameter equals act.getPackageName(). That ties the link to the running package and not to a hard-coded name.

For the permission path, I want Robolectric to put the app in a state without storage access. The shadow AppOpsManager lets me set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the app's package. I also delete PACIENTESV2.XML from the fake sdcard so the activity cannot fall back to existing data. Then I start it through Anfitrion.arrancar(). The "Configurar" control is probably inside a snackbar or dialog, not a fixed view with a known id. So I locate it by text with findViewsWithText on the decor view and click the first match.

The test should pin down two things about the next started activity. Its action must be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, not the broader all-apps variant. Its data must name this app. I check the data by passing the URI's scheme-specific part to getPackageManager().getPackageInfo(...). That call throws if the package is not installed, so a wrong or empty package fails the test. Comparing against a literal string would not give that guarantee. No production code needs to change for this. If the click ever fails to start an activity, getNextStartedActivity returns null and the test fails loudly, which is the behaviour I want.